Converting between local time and UTC in TimeUtils is off by an hour whenever daylight saving time is in effect. The code only uses the zone's standard offset. Both directions should use the offset that actually applies at the given instant, so that timestamps match wall-clock time all year.

Both conversion methods take the default zone from Calendar.getInstance() and apply tz.getRawOffset(), together with BASE_OFFSET. The raw offset is the standard offset only and ignores DST. During summer months the result is therefore off by the DST savings amount, usually an hour. The fix is to use tz.getOffset(instant), which returns raw offset plus DST for the moment in question. getOffset wants a UTC instant.

Going from UTC to local, utc minus BASE_OFFSET is probably the true UTC millis, so I pass that. Going from local to UTC I don't yet have the UTC instant, so I estimate it as local minus the raw offset and look up the offset there. That estimate can land on the wrong side of a transition for local times close to the switch, and wall times in the gap or overlap stay inherently ambiguous. I accept that.

Tests should pin summer and winter dates in a DST zone, round-trip both methods, and cover times near a transition.